The chat card details screens use bare 1 and 0 to mean income and expense in several places: the fragment's tracking name and the activity's tab setup. That meaning is easy to misread or let drift. These spots should refer to one shared definition of the income and expense types so they stay consistent.

Right now `ChatCardDetailsFragment.getTrackName()` checks `mType == 1` to choose "ChatCardDetailIncomePage" and uses "ChatCardDetailExpendPage" for anything else. `ChatCardDetailsActivity.initFragment()` builds its tabs with `createFragment(1)` for "收入" and `createFragment(0)` for "支出". Both depend on the same convention, but nothing ties them together except comments. The codes also travel with the request, so the natural home for named values is `ChatCardDetailsRequest`, with `TYPE_INCOME` and `TYPE_PAY`. Defining new constants on the fragment or activity would only make another copy of the meaning.

I'm only swapping literals for names. The values must stay 1 for income and 0 for pay, or the tabs and tracking will change. The fallback in `getTrackName` still treats any value other than income as expense, and I'll keep it that way. The tab add order, which fixes positions 0 and 1, stays as it is. I still need to look for other spots, probably the presenter or adapter, that compare against raw 0 or 1. A test should pin each type to its tracking name and confirm that tab 0 is income.